Typing or inserting text inside a table cell or a list item should keep that structure: the cell stays in its table, and the list item keeps its list membership and nesting level. The control should also redraw after edits made through the API, so the screen matches the document.

The text tests currently stop at structural operations. After deleting table columns and rows they check that the table text is "\t\n\t\n" and then delete the table. They never type into the remaining cell. For lists, they only check that "rest\nfluids" is found between list begin and end. Plain insertion through GetVisibleSelection().InsertText probably goes down a path that does not respect the enclosing table or list, so the text could land outside the cell, or the item could lose its level. The same edit path probably also fails to ask the container to repaint, which the control and alert tests will check separately.

I want the insertion to flow into the existing table and list structures rather than special-casing them in the tests. The test should pin down three things. First, "Drug" typed into the first cell gives "Drug\t\n\t\n" and IsTable still holds. Second, "IV " inserted at offset 10 leaves the range from 10 to 12 inside a list. Third, the selection's begin still reports list item level 2.